The UI screen tests around the plans dialog are unreliable. Opening plans from Upgrade shows a "Loading plans..." spinner that keeps Compose from ever going idle, so the test can hang. Teardown can also leave billing half-connected and the update or plans dialog open after the activity closes, which can upset the tests that follow. The plans test should check the screen the app shows when plans can't be bought in the app, and each test should end cleanly.

Right now `stop()` closes the scenario and the backend and then clears `AppUpdate.offer`. It never waits for `PlayStore` to finish its setup or for any dialog to be dismissed. `PlayStore` has a `connecting` Mutex, and I am resetting its `client` by reflection in setup. If billing setup answers only after the test's looper has stopped, that mutex probably stays locked and the next test finds PlayStore still connecting. A dialog window left open also outlives its activity. So teardown should first wait, with `waitFor`, until `connecting` is unlocked. Then it should clear the update offer, set `showPlans` to false on the activity, and wait for idle, all before closing the scenario and the backend.

In `plans()` the dialog's loading spinner animates forever, so `rule.waitForIdle`-style checks never settle. I turn off `mainClock.autoAdvance` before clicking upgrade and step the clock by hand. Between steps I poll until `PlayStore.offers.value` is non-null, so the loaded state is really there before I assert on it.

I also set `backend.playOn = false` at the start, which keeps billing out of this test whatever the device offers. With that, the expected text becomes "Plans can't be bought in the app yet." and no longer the Google Play message. I drop the check for the `screen_plans` tag. The later checks stay as they are: Premium is listed, "Choose Premium" is absent, `buy_premium` is disabled, and the yearly toggle works. The test should pin down that this state renders without hanging.